The show-creation row binding still exposes its views as episodeCount, showIcon and showTitle. Those names no longer fit the shared vocabulary (titleText, subtitleText, imageView) that the other row and item bindings are moving to. It should match, so callers use one consistent set of names.

ShowCreationRowBinding holds three final views: a TextView, an ImageView and another TextView. The protected constructor assigns each field from the parameter of the same name, in that order. The sibling bindings are being renamed to generic names such as titleText, subtitleText and imageView. The layout ids are probably following suit, so I am renaming these fields and parameters in the same way. The first TextView becomes titleText, the ImageView becomes imageView, and the last TextView becomes subtitleText. The parameter types and their order stay exactly as they are, so a subclass that passes views by position keeps working.

The trap is meaning. The old episodeCount slot becomes titleText, and the old showTitle slot becomes subtitleText. Any caller has to be updated by position, not by what the old name suggested. Otherwise the title and count text get swapped. Every reference to the old field names across adapters and fragments still needs a look. A test should confirm that each constructor argument reaches the field at the same position: the first TextView in titleText, the ImageView in imageView, and the last TextView in subtitleText.